Reopening an exam loses what the pupil already did. If a pupil leaves an exam through the exit dialog and opens it again, the answers they had chosen are gone. If submitting an exam fails and the pupil later opens the same work from the homework list, the app no longer offers to submit it again, so the finished answers can't be sent. Homework works fine. Exams should keep their chosen answers across leaving, and a failed exam submission should still be resubmittable after the app restarts. Tests should cover both cases.

CWSys reads and writes everything in the default shared-preference file. Strings go in with edit().putString(...) and come back with getSharedPreferences(null).getString(...). Serialized objects are stored there too, as Base64 strings. For an exam, the time counter kept on leaving and the answer data share the answer's key. The callbackId kept after a failed submit also sits under that key. One preference file holds only one value per key. So whichever was written last replaces the other. Reading a string where an int now sits probably fails outright instead of returning the default. That matches what pupils see: the chosen answer is missing after exit, and the "submit again" state is gone after a failed submit.

One fix would be to rename the keys wherever the exam code stores its timer, answers and callbackId. But the sharing looks deliberate, since all of these are tied to the same answer. Renaming also means hunting down every writer and reader. That still needs a look, and it would be easy to miss one. Splitting at the storage layer is simpler. Strings get their own preference file, a constant STRINGS named "cwsys_strings". Ints and other primitives stay in the default file. Then a key holding an int and a string reads back each value independently, and no caller has to change.

So getSharedString and setSharedString should use getSharedPreferences(STRINGS). setSharedSerializable should store through setSharedString and not through edit() directly, so serialized objects end up beside the strings. getSharedSerializable's body is unchanged. Because of its documented EOFException for a key never stored, it probably already reads through getSharedString, but I need to confirm that. If it reads the default file directly, serialized objects would be written to one file and read from the other. I also have to check whether anything else in the project reads string values straight from the default file, bypassing CWSys. Such code would stop seeing them.

There is one edge case. Strings written before this change stay in the default file and are not read afterwards. For saved exam answers that means a pupil mid-exam during the update would lose them once. That is worth weighing, and possibly a one-time copy, before shipping. Ints keep working exactly as before.

The tests go in ExamTest. A helper, examWork, uploads the paper under a fresh version with a PUT and checks for a 200. It then publishes it to class 701 and returns the workId. The first test opens the exam from the list. The page reports a chosen answer through ExitOnlineAnswer with versionId e1 and content B. The test waits for the dialog "确定退出本次作业吗？", taps "确定", and asserts the activity is finishing. It then reopens the exam and asks GetOnlineAnswer. After stripping escapes, the saved answer must contain both e1 and B.

The second test makes the server refuse the next "/v1/ework/submitWorkSign" call. It submits a completed answer and waits for btn_submit_again to show. It then signs in again and reopens the work from the list. After GetOnlineExamination, it taps "重新提交" and expects OnlineAnswerResultActivity. The first submission recorded for this pupil must carry the right workId and an actualScore of 5. That pins down that the answer kept from the failed submit is the one actually sent.